The saved-place model is still the odd `Location2` type, imported from the `unnamed` package together with its `getDescription` helper. The database layer already owns the place data, so the type should be named sensibly and live with it. The list row binder, the calendar view model, the widget, the day-detail screen and their tests should all use that database-side type. Behaviour should stay exactly the same.

Today `LocationViewBinder` is an `ItemViewBinder<Location2, SimpleViewHolder>`. Its `onSelect` and `onDelete` callbacks take `Location2`, and it holds the selected place as a `Location2?`. `getSelectedLocation` checks that value is not null. `onBindViewHolder` builds the name and region lines from the item. `CalendarViewModel` exposes `LiveData<List<Location2>>` straight from `dao.getAll()`. `Location2` is also what gets inserted through the DAO and passed as the "location" parcelable extra. So the name is tied to persistence, yet it sits outside the db package.

I'm moving it to the db package as `LocationData`. I'll keep the same seven-argument constructor (id, latitude, longitude, nullable altitude, then three nullable name parts), and `getDescription` moves alongside it into the db package. Leaving a typealias in `unnamed` would keep an odd name alive, so instead I'll update every user directly. In this binder that means the two callback types, the generic parameter, the selected-location field with its getter and setter, and the bind signature, plus imports for `LocationData` and `getDescription`.

Other places need the same update: the view model, `SunAppWidget`, which calls `Location2.current()`, and `XDateDetailActivity`. The moved type must stay Parcelable and keep equals working, because the fragment test checks the parcelled extra equals the original place. The detail test asserts the subtitle still matches `getDescription`. The DAO, entity and database definitions still need a look so they refer to the new type.